The car tests never touch the maximum speed field. The new-car setup test fills in brand, model, frame number, colour, voltage, tyre size, capacity, motor power and dealer, but never picks a top speed or checks that one reaches the server. The details test edits a car and saves on back without checking whether a stored top speed survives. I want the setup test to choose a top speed and confirm it is saved, and the details test to confirm that an existing top speed is kept unchanged when other fields are edited and saved, so regressions in this field get caught.

Right now the setup test in CarsTest walks the form until `nextRefused` complains about motor power. It then taps `R.id.carPower`, picks index 5, taps `title_right`, and checks through `pickKeys` that the saved `car.info` holds a fixed set of keys. `MAX_SPEED` is not in that set, so the top-speed selector is never exercised and a broken save of that value would go unnoticed. The details test has the same gap. `carDetailsLoadAndOwnersChangesAreCheckedAndSavedOnBack` checks colour, frame number, capacity and dealer phone after `back(details)`, but nothing about speed.

For setup, after motor power I tap `R.id.carSpeed` and pick index 2. Unlike the power pick, this one probably opens a popup that needs an explicit confirm, so I click `R.id.complete` on `setting.popupView` before tapping `title_right`. Index 2 should come out as `MAX_SPEED=40`. I add the key to the `pickKeys` list and to the expected string between `MOTOR_POWER` and `DEALER`. That order matters, because the assertion compares the string form of the picked map and follows the order of the keys passed in. I don't make speed a required step with its own `nextRefused` check. The lines here don't show whether the form refuses to continue without it, and I shouldn't assert a rule I haven't confirmed.

For details, the risk is different. Saving on back might rebuild the info map from the visible fields and drop or reset a value the user never touched. So I seed `MAX_SPEED=25` on the server's vehicle before opening the screen. I leave speed alone during the edits and then expect `MAX_SPEED=25` next to the edited values. That checks the stored value loads and is written back as it was. I don't add "25" to the `screen(details)` list, because how the details screen shows speed still needs a look.

Nothing else in this file needs to change. `pickKeys` already takes any number of keys, and the fake server's `vehicles` map can be edited directly. If the popup's confirm button has a different id, or the popup is held somewhere other than `popupView`, the setup test will fail on a null view. That failure will point straight at the problem.